The fragment base class has renamed its injected members: `sharedPreferences` is now `preferences` and `viewModelFactory` is now `factory`. The injector for `CallWithFragment` still writes the old field names, so it no longer compiles. It needs to follow the new names so that injection keeps working.

Today `CallWithInjector3` casts the instance to `CallWithFragment`, wires the Android injector and sets `networkService` from `dependency.networkProvider`. It then writes `sharedPreferences` from `appComponent.getPreferences()` and `viewModelFactory` from `appComponent.viewModelFactory`. `dataRepository` comes from the static `CloudyaAppComponent.provideRepositoryFacade(appComponent)`. Since the fields were renamed to `preferences` and `factory`, the two assignments point at fields that no longer exist. The other injectors are moving to the same names. Some of them also drop a separate child or android injector assignment, but this one has no such line, so the only fix here is to retarget the two assignments.

Only the field names change. The sources stay the same: the same preferences getter and the same `viewModelFactory` provider. `networkService` and `dataRepository` keep their current wiring. `VoicemailForwardFragmentInjector2` still assigns `viewModelFactory`, so that class probably keeps its own field, which still needs a check. A test should inject a `CallWithFragment` and assert that `preferences` and `factory` are non-null and come from the app component.